The tags adapter loads tag icons through unclear short names (a class `b` with methods `p`, `r`, `h0`) and imports the event tracker from an analytics package. It should use Glide's normal image-loading calls and the tracker's current package, so it builds and is readable.

When binding a tag row (view type 1), the adapter loads `info.iconUrl` into `tagLogo` through `b.p(...).r(...).h0(...)`. The names are unclear and hard to maintain. If the project depends on the standard Glide library, they probably do not resolve at all. The intent is plainly "with this view, load this URL, into this view". So I replace the chain with `Glide.with(viewHolder1.tagLogo).load(info.iconUrl).into(viewHolder1.tagLogo)` and import `com.bumptech.glide.Glide`. Passing the view to `with` ties the request to the lifecycle of the fragment or activity that contains the view, the same as before. I keep the rest of the binding as it is: the text, the click listener, and header handling.

`EventTracker2` also needs its import moved to `com.evernote.client.tracker`. I still need to check that the class really lives there and that its calls in this file keep the same signatures. Other files probably use the same old names and need the same fix. A test should bind a tag item and check that the icon request goes to `tagLogo` with `iconUrl`.